The User model keeps the login account in a field called `city`, and the password-like value in one called `signature`. So tests and callers write `user.getCity()` when they mean the phone number a user logs in with. This is confusing and invites mistakes. The account and password should be reachable under names that say what they hold, with login behaviour unchanged.

Right now `UserUtil` fills a `User` by calling `setCity(city)` and `setSignature(signature)`. Everything that needs the login phone then reads it back through `getCity()`. In this test class that includes typing into `R.id.log_phone`, checking the saved `LoginInfo` account, and checking `UserUtil.currentUser` after registration. The HomeTest and ProfileTest helpers that save credentials or log in again do the same. The stored value is right. Only the name is wrong, so a reader cannot tell `getCity()` is the account. I am renaming the fields and accessors on `User` to `account`/`getAccount`/`setAccount` and `password`/`getPassword`/`setPassword`. I am not adding aliases, because two names for the same value would keep the confusion alive. `UserUtil` keeps its local variables and just calls the new setters.

Because the old accessors disappear, every caller has to move. That means this test class, HomeTest, ProfileTest, and probably other app code I still need to grep for `getCity`/`getSignature`. The tests should keep pinning the same behaviour under the new names. The phone typed at login must equal the saved account, with login type "1". A fresh registration must leave `currentUser.getAccount()` equal to the phone entered.